When a downloaded content file is cut short, the database update worker logs the read error and carries on as though the import succeeded, so the update is cleared from the pending list. A truncated file should fail the import and leave the update pending, so the next run tries again.

Today the read method in DatabaseUpdateWorker catches UnsupportedEncodingException and IOException, logs them at SEVERE, and returns normally. The worker probably goes on to report success, and the caller then clears the entry from the pending data updates. The result is half an edition and no retry. A truncated JSON file hits exactly this path. I rethrow each caught exception as a RuntimeException after logging it, so the failure reaches the worker. I expect the worker to end FAILED rather than succeed. That still needs checking, as does whether anything upstream catches RuntimeException and turns it back into success. I keep the logging in place.

The test builds an edition zip whose JSON is cut to half its length. The checksum is computed on the truncated zip, so the download step itself accepts it. It seeds a list entry for bnf-2612, runs the download until the service stops itself, and then asserts two things: the import work is in WorkInfo.State.FAILED, and the pending updates in AppPreferences are not empty.